In the RegistrationInfoRealm code that copies a farmer into a registration-info row, the local variable holding that row is called `rr`. It is used on about thirty consecutive setter lines, and the name says nothing about what it holds. Anyone reading or reviewing this block has to scroll back to the lookup to remember what `rr` is. Please give it a descriptive name so the block reads on its own. Behaviour must not change at all: the same lookup, the same create-if-missing, the same fields copied, and the same reset to incomplete.

The block first looks up a RegistrationInfoRealm by COLUMN_TSYNC, using the farmer's tsync id. If no row is found, it creates one with createObject, passing that tsync id as the primary key. It then copies a fixed list of fields from mFarmerRealm onto the row and calls setComplete(false). The whole block is wrapped in a try that prints the stack trace of any exception. The comments already explain the non-obvious parts: why the lookup comes first, why the key is passed at creation, which fields are deliberately not copied, and that completion is always reset. The one thing they cannot fix is the variable name `rr`, which gives no hint of its type or role.

The problem is readability only. Every setter line starts with `rr.`, so that line has to be read against the lookup at the top to be understood. Naming the variable after what it holds makes each line say plainly that it sets a field on the registration info for this farmer.

I'm choosing `registrationInfo`. It matches the class name without the storage suffix and stays short enough for long calls like setClient_meta_mobile_money_acc_number to fit on one line. I considered `existing` or `row`, but `existing` is wrong for the path where the row has just been created, and `row` is as vague as `rr`. I could also rename the fields to mirror the farmer side, but mFarmerRealm is outside this task and probably a field of the enclosing class, so I'm leaving it alone. I'm also not touching the comments, the order of the setters, the exception handling, or the set of copied fields. The comment listing fields that stay untouched (location, loan_balance and the others) has to remain accurate, and it will, because no setter is added or removed.

The rename has to cover every use: the declaration with the findFirst lookup, the null check, the assignment from createObject, every setter, and the final setComplete(false). If I miss one, the code won't compile, because `rr` will no longer exist, so the compiler is the main check that the rename is complete. I also need to confirm that `registrationInfo` doesn't shadow or clash with another local, parameter or field visible in this method. Any clash would probably be a field in the enclosing class, which still needs a look. If a field had the same name, the code would still compile but would be confusing to read, so I'd pick a different name.

No other code should need to change. The variable is local to this try block, so nothing outside it can refer to it. Nothing is added to the class's public surface, the Realm schema is untouched, and no migration is involved.

Since behaviour is unchanged, existing tests of this copy should still pass. If there aren't any, a useful one would pin down the current behaviour. It would check that calling the copy twice for the same farmer tsync id leaves exactly one row, that the copied fields match the farmer, that fields outside the copied list keep their earlier values on an existing row, and that complete is false after the copy even when it was true before.